The blacklisted-product export service, like several other export services in the report centre, names its query object getLogicalInventoryListPageParams. Nothing here concerns logical inventory, and the name reads like a getter method rather than a variable. Anyone maintaining these classes has to stop and check whether inventory data is involved. The variable in both the full export and the export-total path should have a neutral name that says what it is: the filter-derived query parameters for this export. Behaviour must stay exactly the same. The same fix is wanted across the sibling export services so they read consistently.

In ProductBlacklistedServiceImpl, exportFileOperationCommon creates an empty ItemBlacklistPageReqDto. If commonReqDto.getFilter() parses to something non-null through Optional.ofNullable, that parsed value replaces the empty instance. The object is then passed as the seed request to exportExcelHelper.doBigDataDivideDataExport along with ItemBlacklistVo.class and the file name, and the returned URLs are joined with commas. exportTotal builds the same object the same way, sets page size 1 and page number 1, and calls itemBlacklistApi.page with it. In both methods the local is called getLogicalInventoryListPageParams. The name is unrelated to item blacklists and looks like a method name, so it misleads readers.

The fix is a pure rename to queryParams in both methods. I want a short, type-agnostic name because the same pattern appears in SkuSplitOrderServiceImpl, ReleaseRecordsServiceImpl and ReportCenterLogisticsInReportDetailsServiceServiceImpl, and probably in other export services too. Using one name everywhere keeps the classes comparable side by side. I could pick a type-specific name such as blacklistReqDto, but then every class would get its own name and the shared shape would be harder to see. I could also pull the parse-or-default step into a shared helper in the base class, but that is a larger structural change. The goal here is only readability, so I am leaving that out.

Each use has to move together: the declaration, the orElse fallback that refers back to the variable, the argument passed to doBigDataDivideDataExport after the lambda, and in exportTotal the two setters and the page call. Inside the lambda the parameter is re, which is a separate name, so it cannot shadow or clash with the local. I will leave the existing comments as they are. Other export services with the same leftover name need the same treatment, and I still need to search the project for any remaining occurrences.

There is no new behaviour to test. Compilation confirms that no reference was missed. If export tests already exist, they should still pass unchanged: a null or absent filter falls back to a fresh DTO, and exportTotal still sends a request with page number 1 and page size 1.